The overlay code reaches into the map bounding box through single-letter accessors: `d` and `a` for the box's corner, and `a(...)` for the point-inside test. Nobody reading it can tell which edge or which check is meant. We want the bounding box used through descriptive names across the overlays, the trip queries and the activities. Drawing and visibility behaviour must stay exactly as it is.

Today the location overlay builds its canvas origin by feeding `_boundingBox.d` to longitudeToPixelX and `_boundingBox.a` to latitudeToPixelY. After the lock is released, it asks the map's bounding box `a(location)` whether to request a redraw. The other overlay and DAO call sites make it clear what these mean: `d` is the minimum longitude, `a` the maximum latitude, `c` the minimum latitude and `b_3` the maximum longitude. So the origin is the box's top-left corner, and `a(point)` is a containment test. I'll switch this file to `minLongitude`, `maxLatitude` and `contains`.

Getting the mapping wrong would quietly offset every drawn item, so I'm copying it exactly from the DAO's min/max assignments and not guessing. Every other caller has to move at the same time: the marker, label, item and single-item overlays, TripDao's range queries, the activities that check a saved position with `contains`, and the static `fromCoordinates` factory. That is why this is one sweep. Any caller I haven't checked still needs a look. A test should pin that `contains` agrees with the old check for points inside and outside the box, and that the overlays still compute the same top-left pixel origin.